When rows in the product list are recycled, they sometimes show leftovers from whichever product used the row before. A product with no quantity can still show an earlier product's quantity text and carry its quantity and product-id tags. A product whose prices sit side by side can keep the negative top margin from a stacked layout, so the list price is drawn too high. A product with stock status switched off can still show an "out of stock" or "discontinued" label. Each row should reflect only its own product, however the row was reused.

The adapter's getView binds each field only when that field applies. The quantity text, the row's R.id.prod_quantity tag and the R.id.prod_id tag on tvProdQty are set only when getQuantity() is non-null. Otherwise they are left alone, and the existing comment already admits a recycled row can keep an earlier product's quantity tag. The same pattern shows up twice more. The vertical price branch installs new LinearLayout params on tvListPrice with a -16 top margin, but the horizontal branch only changes the orientation, so that margin survives. tvStockStatus visibility is set only inside the branch where stock status is shown, so when it is off the view keeps whatever visibility it last had.

The fix is to give each of these an else path that resets it. When there is no quantity, I clear the row tag, empty the text and null the prod_id tag. In the horizontal price branch I zero topMargin on the existing params, if they are MarginLayoutParams, and set them back. I could instead build fresh WRAP_CONTENT params to mirror the vertical branch. But editing the existing params keeps any other XML-defined margins, and it avoids creating objects on every bind. When stock status is off I set the view to GONE. The quantity and stock-status resets check the view for null first, matching the existing guards, because some row layouts may not include these views. The other ProductListAdapter gets the same three resets, applied to its own views, so the two stay consistent.

A test should bind a row with a quantity, stacked prices and a visible stock label. It should then rebind the same row to a product with no quantity, horizontal prices and stock status off. The quantity text must be empty and both tags null, the list price top margin must be 0, and the stock label must be GONE.